The premium content adapter looks up its row views through a general helper in the app's `common` utilities package. It should use the standard view-binding lookup that the rest of the UI code is moving to. That keeps view lookups consistent across adapters and fragments, and it removes a dependency on an app-level utility class for something the binding library already does.

When `PremiumContentAdapter` creates a view holder, it inflates the item layout and then looks up `ivContent`, `tvSubTitle` and `tvTitle` with `CommonUtils.findChildViewById`. Each lookup is guarded by a null check. `i2` tracks the id currently being looked up, so a failure reports the first missing view. When all three views exist, it builds an `ItemPremiumContentBinding` around the root `ConstraintLayout`. The surrounding fragments and adapters are moving to `androidx.viewbinding.ViewBindings`, so this adapter is out of step with them.

I am switching only the lookup calls to `ViewBindings.findChildViewById` and swapping the import for it. The `i2` bookkeeping, the null-check chain and the binding construction all stay exactly as they are. That preserves the first-missing-view reporting. Before I drop the import, I need to check whether any other code in this file still uses `CommonUtils`. Other callers of `CommonUtils.findChildViewById` elsewhere probably deserve the same treatment, but that is separate work. For a test, I would inflate the item layout and assert that the holder's binding exposes the three views. If there is an exception path for a missing id, it should still name that id.